The DAO implementations for State, Country, Currency and TimeZone talk to Room through one- and two-letter calls such as `r.z.m.k`, `O`, `y`, `A`, `H` and `m`. From these, a reader cannot tell what is being bound, executed or released, so every review or bug hunt in these classes starts with guessing. I want the query and statement calls written against Room's named query API, with readable binding, execution and release calls. Behaviour must not change: the same SQL, the same parameter positions, the same NULL handling, and queries still released after use.

Right now each read method in StateDaoImpl builds its query with `r.z.m.k(sql, argCount)`. It binds parameters with `A` for longs, `y` for strings and `O` for NULL. Except in `searchCursor`, it runs the query through `r.z.s.b_2.b` and, in the finally block, closes the cursor and calls `m()` on the query. The insert binder follows the same pattern on an `r.b0.a.f` statement. The delete path calls `H()` inside a transaction. The code works, but from its shape I can only infer what each letter means. Position 1 of `getById` gets `A(1, (long) i)`, which is clearly a long bind. The `m()` in every finally block sits where a pooled query would be released. The names themselves say nothing.

The fix is to write these calls in terms of `androidx.room.RoomSQLiteQuery`. I'll acquire queries with `acquire`, bind with `bindLong`, `bindString` and `bindNull`, and end with `release`. On the statements, the same binds apply, plus `executeUpdateDelete` for the delete. I'm keeping the call structure exactly as it is. Same SQL strings, including the double space in "SELECT * FROM State  WHERE _id =?". Same argument counts, same bind indices. The finally blocks still close the cursor before releasing the query. A broader rewrite, for example collapsing the null checks into a helper or moving to a different query-runner, would be tempting. But it would mix a behavioural change into what should be a pure readability change and make review harder. So I'm leaving `r.z.s.b_2.b`, the anonymous `r.z.p_2` subclasses and the `e(...)` binder names alone for now. Their meaning is still unclear, and renaming them needs its own look.

The risky spots are where meaning could quietly shift. Each letter has to map to one Room operation in every file, not just this one. `O` becomes `bindNull`, `y` becomes `bindString`, `A` becomes `bindLong`, `H` becomes `executeUpdateDelete`, and `m` becomes `release`. If I guessed one wrong, binds would land as the wrong type or queries would never return to the pool. The null-versus-string branches in the entity binders and in `searchCursor` must keep their exact conditions. `searchCursor` returns its cursor without releasing the query, so that must stay as is. `rowId` is still bound as a long, and the comments about reading it back with `getInt` remain accurate.

The same substitution has to happen in CountryDaoImpl, CurrencyDaoImpl and TimeZoneDaoImpl, each with the new import, so the DAOs stay consistent. The statement parameter is still typed `r.b0.a.f`. I still need to check that this type actually exposes `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` under those names. If it doesn't, that type or its declaration needs to change alongside, or these files won't compile.

Tests should pin down behaviour rather than the names. They should insert entities with null and non-null id and text, then read them back through `getAll` and `getById` and get the same results as before. `getIdByText` should return the expected id for a known text. `searchCursor` should match on a `like` pattern and also handle a null argument. A delete should actually remove the row inside its transaction. Running many queries in a row would also catch a missing `release`, since the query pool would otherwise misbehave.